The date picker computes the wrong day count, or fails, when the month value it is given is above 12. This happens for both solar and non-leap lunar months. Days should be calculated for the real month so that the day wheel shows the correct range.

In DatePickerView, the day-count logic branches on dateType. For DATE_TYPE_SOLAR it sets a Calendar's MONTH to mothOfYear - 1. For lunar dates it asks LunarUtils for the leap-month length, or otherwise for getLunarMonthDays(year, mothOfYear). The month value that reaches this code can evidently be greater than 12. Probably it comes from a wheel index or month list where the leap month shifts the later positions, so the values run past a plain 1–12 range. With such a value, Calendar rolls over into the next year, and the lunar lookup gets a month it doesn't expect.

I'll fold the value back into range by subtracting 12 whenever it exceeds 12. I'll do this inside each branch right before use, and leave the leap-month path alone because it only needs the year. A single subtraction assumes the value never goes past 24, so I'll note that assumption. A test should feed month 13 for both solar and lunar and expect the same day count as month 1. It should also check that values from 1 to 12 are unchanged.